The base address of the sports data service is read from preferences in three separate places: the daily fixture fetch, the broadcaster lookup for a list entry, and the broadcaster lookup in the event detail view. Each place repeats the same preference key and the same fallback address. If someone changes the default or the key in one place and not the others, requests start going to different hosts in a way that is hard to spot. I want that lookup defined once so every request agrees on where it goes. Behaviour today must not change.

Right now three call sites each build the request base by calling prefs.getString("api", ...) with the same literal fallback and then appending apiKey and a path. One is in the fixtureJob work that builds the eventsday.php and eventstv.php URLs. One is in the broadcastNetwork job that calls lookuptv.php for an event. The third is the long single-line broadcastJob in the detail path, which also calls lookuptv.php. The duplication is the only problem. All three copies currently agree, but nothing keeps them agreeing.

There is already an obvious pattern to follow. key() is a one-line accessor that wraps prefs.getString("key", DEFAULT_KEY). I'll add a matching api() accessor next to it that returns the "api" preference with the same fallback string, then replace the three inline lookups with api(). One option is to pull the fallback into a named constant the way DEFAULT_KEY is. That would help only if the default were referenced somewhere other than the accessor. With a single accessor, the literal lives in exactly one place, so I'll keep it inline there and keep the change small. I also considered caching the value in a field. I'm not doing that, because reading prefs on each call keeps the current behaviour: a changed setting takes effect on the next request.

Edge cases stay exactly as they are, because api() returns the same thing the inline calls did. The stored value is still concatenated directly with apiKey and "/". The code adds no separator of its own, so a custom base without a trailing slash breaks URLs just as it does today. That is out of scope here. The accessor is called from worker threads inside the submitWork and broadcastNetwork lambdas. The inline calls already read prefs from those same threads, so thread usage does not change. The fixture job still evaluates the base once before it submits the two parallel fetches.

Nothing else needs to change, although a project-wide search for the "api" key is worth doing to catch any fourth copy elsewhere. The string "api" may also appear where settings are written, and that should stay consistent with the accessor. I'm leaving the third call site on its one very long line rather than reformatting it, so the change stays focused.

A test should check that, with no "api" preference set, the fixture and lookuptv URLs begin with the default base followed by the key. It should also check that, with a custom "api" value, all three request paths use that value. That confirms the fallback and the override both reach every caller through the one accessor.